The error-decoding path in AuthTokenManager no longer compiles. The generated protobuf message classes for the server error types (BadRequest, InternalError, Forbidden, Unauthorized) now expose their general error field under a camelCase name instead of the old snake_case one, so every read of that field fails. The token manager should build again against the current generated models and keep reporting the same error name to callers.

When a token request fails, the code in AuthTokenManager tries to decode the error bytes as each known server error type in turn: BadRequest, then fentadex.InternalError, then Forbidden, then Unauthorized. Each attempt is wrapped in a try/catch that swallows the exception. The first non-null general error it finds has its enum name() stored in errorString. Each later attempt runs only while errorString is still null, so the order decides which name gets reported. Every branch reads the field as general_error, but the regenerated classes probably expose it as generalError now, so none of these branches compile.

The fix is a direct rename of the field accesses in all four branches, keeping the order, the null checks and the exception swallowing exactly as they are. Nothing about the decode logic needs to change, because only the field name moved. Any other code in the project that reads general_error, or other snake_case fields on these messages, probably needs the same rename, and that still needs a look. A test should feed encoded bytes for each error type with generalError set and check that errorString holds that enum's name. It should also cover bytes where BadRequest decodes but leaves the field null, to confirm the fallthrough to the later types still works.